The row view model for the home record list declares its private state, the food record and the exercise entry, at the bottom of its field block, below the public observable fields and binding commands that use them. This makes its state hard to spot at a glance. The file should follow one layout, with private state first and public bindings after, and behaviour must stay the same.

Right now `EatRecordViewModel` declares `mFoodRecord` and `mExerciseBean` after commands such as `sportInfoCmd` and `sportDeleteCmd`, whose lambdas pass `mExerciseBean` to `viewModel`. A reader meets those references before seeing where the fields are declared. I'm moving both private fields to the top of the class body, ahead of `date` and `timeStr`. Sibling view models get the same treatment: `DietFoodViewModel` moves `uc` up, `PictureCameraViewModel` moves `uc` and its private fields up, and `FoodItemViewModel` moves `mFood`.

The one thing to check is initialization order. Neither field has an initializer, and the lambdas read `mExerciseBean` only when a command runs, not when the field initializers run. So moving the declarations changes nothing at runtime. Order would matter only if an initializer read another field directly. No test is needed beyond confirming that the sport edit and delete commands still pass the row's exercise entry.